The detail and video UI tests run under Robolectric's native graphics mode and, partway through, capture screenshots of the rendered screens. These captures add nothing to what the tests assert, and they tie the tests to native rendering. The tests should check behaviour only, with no image output and no native graphics requirement.

DetailTest and VideoTest are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and both call AppHost.picture. DetailTest captures "detail-dynamic" after the dynamic page's recommend list reaches four items, and "detail-long-essay" after the essay's list does the same. VideoTest captures "video" once playback starts. No assertion reads these pictures, so they are side output. The native mode is probably there only so the pictures render real pixels. Keeping that mode costs runtime and makes the tests depend on native graphics support in whatever environment runs them.

My plan is to remove the picture calls along with the GraphicsMode annotation and its import, so the classes fall back to Robolectric's default mode. I could keep native mode and drop only the pictures, but then the tests would still carry the native requirement for no reason. The AppHost.until waits stay, because the first still guards a later step: the dynamic page is checked before the essay page opens, while the essay wait ends the test and VideoTest has no wait before its picture. I need to look at whether AppHost.picture has other callers, and whether any other test class still uses native mode. The remaining assertions should stay the same and should pass under the default graphics mode.